In the group single-chat screen, the list of chat partners at the top does not pick up new members or changes when a chat-list update event arrives. It keeps showing the old people. An event that arrives before the first load has finished can also break that list. When the activity is recreated, a second chat can stack on top of the one restored with it. The list should refresh correctly, and the container should show only one chat.

When an EventMssageListChat arrives, onEvent sets isEvent to true and restarts floakSingleChatLoader. When the load finishes, the isEvent branch only calls flockSingleChatAdapter.setSelect(isEventPosition, isEvent) on the existing adapter. That adapter was built from an earlier userList, so lv_heard never shows the refreshed users. The fix in that branch is to build a new FlockSingleChatAdapter from the current userList and set it on lv_heard before restoring the selection. An event can also come in before the first load has created the adapter. In that case, treating the load as an event refresh is wrong and would probably touch a null adapter. So I set isEvent from whether flockSingleChatAdapter already exists, rather than always setting it to true. That way an early event behaves like a first load.

Separately, the first-chat path adds the fragment to R.id.container. After the activity is recreated, the fragment manager has probably already restored the previous chat there, so add leaves two chats stacked. Using replace matches what taps already do and keeps one chat in the container. commitAllowingStateLoss stays, since a load can still finish after state is saved. A test should cover three cases: an event before the first load doesn't crash; after an event, lv_heard shows the new users with the right item selected; and after recreation, the container holds a single chat fragment.